Comments and a log message in RtcPeer still refer to old listener callback names: onDataChannelClose, onDataChannelMsg and onDataChannelBinaryMsg. The listener now uses different names, so the wording misleads anyone reading the code or logs. Update the text to name the current callbacks.

The listener callbacks appear to have been renamed elsewhere: closing is reported through onClosed, parsed JSON goes through onMessage, and raw binary frames go to onPieceData. RtcPeer's text was not updated. The close() Javadoc still says ICE CLOSED ends up calling onDataChannelClose. sendBinaryMessage's comment says the receiver passes the frame to onDataChannelBinaryMsg. The JSONException branch that parses incoming bytes logs "onDataChannelMsg error:". That log prefix is the worst of the three, because someone grepping logs would look for a method that probably no longer exists.

I'm only rewording text, so runtime behaviour stays the same. The parse still returns early on a JSONException, and the binary buffer is still built with the binary flag set. I should check that onClosed, onMessage and onPieceData really are the current listener method names before I write them in. There is nothing to test, although a search for any leftover onDataChannel references across the project would be a good idea.